When the app is paused, the running game is saved, but a new best score reached in the session is only held in memory. If the app is then killed, that best score is lost. Pausing should also write the best score to storage.

On pause, GameScreen pauses the current screen, calls SaveManager.saveGame() and pauses GameContext.clock. When a core is destroyed, SaveManager.recordLevel raises the high score, but it is kept in memory until the preferences are written. So a pause followed by the OS killing the process drops a record that the player saw. I'm adding a call to SaveManager.save() right after saveGame() in the pause path, so the preferences are flushed there too. That is simpler than flushing inside recordLevel on every record, and pause is the moment the app may be killed, so it is the right point. The ordering with clock.pause doesn't matter.

In PauseResumeTest I set a best above the current high score with recordLevel and then pause the screen. I then check that the "beam_props" preferences hold that value under "highScore", next to the existing checks for hasSave and movementLocked. The test's doc comment should also say that the best score is saved.